In the redeem dialog, the code that sums the three token counters names them pai, pai1, pai2 and totale. These names say nothing about what each counter holds, so the logic is hard to follow. Rename them to describe their meaning, without changing behaviour.

Right now the redeem dialog reads three prefs values: "tokens_cc", "tokens_cc_wallet" and "tokens_cc_video". It stores them in pai, pai1 and pai2, adds them into totale, shows that sum in rupeeTvDialog, and greys out and disables redeemDialog when the sum is 0. The comment says this is the same sum the home screen uses. The names give no hint which counter comes from which source, so I want each name to match its key: levelTokens for "tokens_cc" (my guess from context is that those are level rewards), walletTokens, videoTokens, and total for the sum.

This is only a rename of local variables. The keys, the defaults of 0, the zero check and the text stay the same, so nothing else in the method changes meaning. I'm keeping the change to this block. The home screen's version of the sum may have equally unclear names, but that can be looked at separately. No new test is needed. Any existing check that the button is disabled when all three counters are 0 should still pass.